Every report section subclass names its description methods differently: getSummaryDescription, getDisplayName and getAbbreviation here, and getTitle, getLongLabel, getGroupDesc and others elsewhere. Callers cannot ask any section for its long, display or abbreviated text in one uniform way. The sections should share one consistent set of names.

SummaryPageFormula exposes three description methods. getSummaryDescription(groupLevel) loads the SECLDESCSUMPAGE message with the level text. getDisplayName() returns getFullDisplayName(). getAbbreviation() loads SECABBRSUMPAGE with getLevelText(null). TitlePageArea, GroupHeaderArea, PageFooterSection, PageHeaderArea and GroupFooterArea do the same three jobs under their own names. So code that handles ReportSection generically probably needs a type check or per-class calls. Renaming in every subclass to buildDescription(String), getDescription() and getAbbreviatedDescription() gives them one shared contract. These names could then probably be declared or overridden on ReportSection itself. I rename in place and keep the bodies unchanged, so the message keys and arguments stay exactly as they are.

The package-private buildDescription(String) has to keep its access level. Everything that called the old names still needs a look and an update. That probably includes ReportSection and any UI or serialization code. A test should check, for each section type, that the three methods return the same strings as before. That covers the SECABBRSUMPAGE abbreviation with no level text, and the long description that includes the group level.